The username step of sign-up no longer builds against the rest of the project. The binding class it imports has been replaced, and the progress bar on that screen is now exposed under a different name. Its unqualified boolean preference injection is also ambiguous now that such preferences are told apart by name. The screen should compile again, show and hide its progress indicator while usernames are checked, and receive the correct "allowed to proceed" flag.

Right now the fragment imports FragmentUsernameBinding from the cool.f3 databinding package and reads binding.usernameProgressbar in the loading observer. It injects a bare Preference<Boolean> into userFinishedRegistration. The binding now comes from app.ui.binding as CreateUsernameBinding, and its progress bar property is spelled usernameProgressBar. The view model alongside is moving to @Named qualifiers for its string preferences. An unqualified Preference<Boolean> probably can't be resolved unambiguously any more, so the fragment needs the matching qualifier. I'm annotating it @Named("userAllowedToProceed").

I'll import the new binding under the old name with an alias, so every other reference to FragmentUsernameBinding in the file stays untouched. Renaming it throughout would be noisier for no gain. The property name userFinishedRegistration no longer matches the qualifier. I'm keeping the field name to avoid churn, but the provider behind "userAllowedToProceed" still needs a look to make sure it is the flag this screen means to set. The layout reference R.layout.fragment_username stays as it is. I should check that the new binding class actually inflates that layout. A test should pin down three things: the progress bar becomes visible while loading, the hint is hidden while loading, and the injected preference is the one bound to that qualifier.